In the catalog screen, tapping an article tile or its add-to-cart button no longer does anything. The view model still records the open-article or add-to-cart action, but nothing acts on it. Tapping a tile should open the article again, and add-to-cart should add it, each exactly once per tap.

CatalogStateAdapter collects the catalog state and submits the article list, or an empty list, to `fragment.articlesAdapter`. It never looks at the state's `action`. The `OpenArticleAction` and `AddToCartAction` branches are coming out of the pending adapter, which leaves a comment pointing to CatalogStateAdapter. That means this collector has to handle them, or the taps go nowhere. CatalogFragment now forwards cell events to `viewModel.handleEvent`, so the actions land in the state. Here I route `OpenArticleAction` to `fragment.onArticleClick(imagePosition, position, article)` and `AddToCartAction` to `fragment.onAddToCartClick(position, article)`. Other actions fall to `else -> Unit`.

The action lives in a state flow, so it would fire again on every later emission. I clear it with `uiStateFlow.update { it.copy(action = null) }` before dispatching, so a re-entrant emission sees null. A test should check that one click event opens the article exactly once, and that after the screen handles it the state's action is null again.